The device settings screen no longer compiles against the updated shared UI and utility libraries. The click helper has moved to a different package, and the custom dialog builder's API has been renamed. The rename confirmation dialog has to build and behave exactly as it did before.

DeviceSettingsActivity imports ViewClickUtils from the clickutils package. The rename dialog is configured with setPositiveButtonColor and then built with create(). In the updated libraries the helper lives in the click package. The builder now takes the positive button's text color through setPositiveTextColor and produces the dialog through build(). GeneralSettingView is moving to the same calls, so I will follow that usage and not add a wrapper or adapter. A local shim would only hide the rename, and every other caller is migrating directly.

Nothing about the behaviour should change. The dialog stays non-cancelable. The cancel button still routes to onRenameCancel, the confirm button still uses emui_badge_red and confirmAction, and the message still comes from titleResId. I probably need to confirm that setPositiveTextColor colors the button text the same way the old method did. A check should show that the rename dialog still appears with the red confirm button, and that both buttons reach their handlers.